The offline-mode tests do not yet cover a support that is created on the device while offline. We need a scenario where someone goes offline with a project and adds a new chambre. They fill in its form, take a GPS fix, save it locally, then sync back online. The test must show that the record first gets a local negative id and is stored on the device. After the export it must carry the server's id and its field values must match the server. It must be attached to the project and no longer be marked as updated. This is the riskiest part of offline work, because ids change under the user.

The test class already walks a person through offline mode: going offline with a project, working on the device, syncing back and restoring at start. It has helpers for those steps, such as goOffline, waitForDialog, answer, chooseMenu and supportRow. What it lacks is the case where a support is born offline. Such a record can't have a server id. The app probably gives it a local id in a reserved negative range, and at sync time it has to exchange that for the server's id. If that swap goes wrong, the row would end up duplicated, orphaned from the project or left flagged as dirty. None of this is pinned today.

I want to drive it the way a user would, not by inserting rows. I click R.id.chambre_search_ajout and wait for the "nouveau support" dialog. Then I pick the type in its first NewSpinner by scanning items for one starting with "Chambre", type "C900" into its first EditText, and press its first NewImageButton. The dialog's widgets have no ids I can rely on here, so I'll add a small recursive helper that collects views of a given class under the decor view. That beats reaching into the dialog with reflection. The order of the widgets is an assumption worth checking against the layout.

Once the form is up, I fill chambre_type and chambre_voie and set the situation, type_voie and profondeur spinners to index 1. I'm assuming index 1 is a real value and not a placeholder, so that probably needs a look. For the location I choose "Utiliser le GPS" and feed a fix through Robolectric's shadow LocationManager. That is why the Context, Location and LocationManager imports come in. After that, "synchroniser" should bring up the dialog about data being stored on the memory.

At that point I check the local state. The SupportLight found by numero='C900' has id <= -1000001, and Support.getByIdFromDb returns a full record for it. I believe that bound is where local ids start, but I should confirm it against the code that allocates them.

Then I go back. The back key asks whether changes "seront perdues", and I answer OUI. That should be fine because the save already happened, but if this warning fires it may mean the form thinks it is still dirty. If the test fails here, that is worth understanding rather than papering over. I confirm the row is still listed. Then I trigger actionbar_online_sync, agree to export everything, and decline to leave offline mode, so the local database stays around to inspect.

After the export, the same numero must now map to a positive id. The fake server's copy of that support must have voie "Faidherbe", and so must the local Support under the new id. The server must list the id among project 101's supports, and the local light row must have isUpdated false. Together these checks pin the id swap, that the data made it across, that the record is linked to the project, and that the dirty flag is cleared. Looking the record up by numero rather than by id keeps the test from depending on whichever id the server hands out. The only new imports besides Android's are ArrayList, List, NewImageButton and NewSpinner.